When a schedule entry is created in the create-schedule dialog, the client identifier passed along with it is just the device name. Entries made on the same device cannot be told apart. Each new entry should carry its own distinct client identifier so that downstream handling can tell entries apart reliably.

In ScheduleCreateDialog, confirming the dialog calls the callback with a uniquified name, App.instance.getDeviceName(), the selected time, and a PlanParam built from the target coordinates. That second argument is presumably a client or owner identifier. Because it is only the device name, every entry made on one phone gets the same value, and the name can change or clash between devices. I want a value that is unique per entry. I'll take the app's default client id from DeviceSettings.defaultClientId and append a random UUID, which keeps a stable, recognizable prefix and adds per-entry uniqueness. I prefer this to making the device name unique the way makeUniqueName does for names, because that only avoids clashes with entries it knows about.

This needs imports for java.util.UUID and unnamed.DeviceSettings. Whatever consumes this argument still needs a look: it may compare against the device name or limit the length, and a UUID suffix makes the value longer. A test should check that two entries created in a row get different identifiers and that both start with the default client id.